The inter-city trip screen keeps its page fragments in one list shared by every instance of the activity, and that list outlives the activity. When a second instance opens, or the screen is recreated, it can end up reusing or removing fragments that belong to another instance. Each trip screen should own its own pages for its whole lifetime, so opening and closing it stays predictable.

Right now `fragments` is a static field, initialised once from `setFragments()`. That method also assigns the static field itself, as a side effect, before returning it. So every `InterCityTripActivity` instance shares the same `Fragment` objects. `onDestroy` then walks the list and removes each fragment from the support fragment manager with `commitAllowingStateLoss`. The comment says it also nulls the field so `PagerAdapter` rebuilds it. When two instances overlap, or during a recreate, one instance's teardown acts on fragments the other is still showing, and the list keeps holding those fragments past the activity's life.

I am making `fragments` an instance field. `setFragments()` stays a static factory, but it builds and returns a fresh local list instead of writing to any field. Still one page per list, so `getCount` returning 1 against six titles in `carStr` is unchanged. I will reword the comments in the field doc and in `onDestroy` to say the list is per activity. `PagerAdapter` and any other reader of `fragments` probably still compile, but they need a look. A test should open two instances and check that each holds distinct fragment objects, and that destroying one leaves the other's pager intact.